Intent extras for the deposit screen are passed as bare string literals such as "upi_number", "upi_image" and "entered_amount". The sender and MakeDepositeActivity have to stay in sync by hand, so a typo or a rename on either side silently drops data. The keys should be defined once, owned by the receiving screen, and shared by every sender.

SelectPaymentUpiAdapter builds the intent for MakeDepositeActivity and puts five extras under hand-typed keys: the UPI number, the provider image, the entered amount, the company name, and the provider id under "upi_type". MakeDepositeActivity probably reads them back with its own copies of those strings. Nothing links the two sets, so a mismatch only shows up at runtime as a missing or null value. I'll have the adapter use key constants declared on MakeDepositeActivity: UPI_NUM, UPI_IMG, ENTER_AMT, COMPANY and TYPE. I'll put them on the receiver rather than in a shared keys class because the receiver defines the contract. Other screens get the same treatment, for example MoneyAddTransActivity.TAB and WithdrawalNewActivity.AMOUNT.

The values and their types stay exactly as they are. TYPE still carries the provider id, and the call order is unchanged: FLAG_ACTIVITY_NEW_TASK is set, the extras are put, then startActivity is called. The constants must keep the old string values, because the read side in MakeDepositeActivity still needs a look to confirm it uses the same keys. A test should launch the deposit screen from the adapter and check that all five values arrive.